When a burn uses the USB-to-I2C transfer mode, the burner worker does not treat it as an I2C transfer. Any I2C-specific handling in that routine is skipped for this mode. Usb2I2c burns should get the same I2C handling as the I2C bootrom path.

In this routine of AbstractBurnerWorker I read the TransferWay from the burn context. I then sort it into three flags. isI2C is true only for I2CBootrom. isUSB covers USBBootrom, USBNonNude and UsbAndSerial. isJTAG covers the three JTAG variants. Usb2I2c matches none of them, so it falls through every branch that keys on these flags. Usb2I2c carries I2C traffic through a USB bridge, so the logic that depends on the bus protocol should see it as I2C. The simplest fix is to add Usb2I2c to the isI2C condition. I keep it out of isUSB, because USB here is only the host-side carrier.

The flags are probably meant to be mutually exclusive. Adding Usb2I2c only to isI2C keeps them that way. Other places that switch on TransferWay still need a look for the same gap. A test should check that Usb2I2c produces the same output as I2CBootrom, and that the USB and JTAG outcomes do not change.